Typing in the search boxes of the enter-area event screen can crash the app. This happens when text changes before the person or area list has been populated. Typing should never crash. When no list is loaded yet, the search input should simply do nothing.

In EventFragmentEnterArea, two text watchers call getFilter().filter on PersonListViewAdapter and AreasListViewAdapter with the lower-cased input. The adapters are probably assigned only once their data arrives, so each field is still null until then. Any text change before that point throws a NullPointerException inside onTextChanged. The same watcher pattern exists in EventFragmentSpeedsExceeding50 and EventFragmentSpeedsExceeding20, so those get the same treatment, and other event fragments probably need a look too.

I'm putting a plain null check around each filter call rather than creating empty adapters up front or registering the watchers only after the adapters exist. That keeps the current setup order and is the smallest fix. The trade-off is that text typed before the adapter arrives doesn't filter the list once it loads. Re-applying the current query when the adapter is set is worth considering later. A test should type into both search fields while the adapters are still null and confirm there is no crash. It should also confirm that filtering still works once the adapters exist.